The `Link` getter named `getTarget` actually returns the link's source URL, and its interface doc calls it the destination. Readers and callers keep misreading it. The accessor should be named for what it returns, with no change in behaviour anywhere it is used.

In `AbstractLink`, `getTarget` returns `encodedSource`, and its own comment admits the name is wrong. The `Link` interface documents it as "The link destination", which is also wrong. The confusion spreads to callers: `bindLink` comments speak of a "target" while using that value as the source id, and `CrawlPathReport` traces parents through it. The fix is to rename the accessor to `getSource`, not to change what it returns. Every caller already treats the value as the source, so flipping the value would break them all.

This is a pure rename, so every call site must follow. That covers `QueueManager`, the importers and tables, the sitemap check, `LinkEquality`, `isSelfReferencing`, `getSourceUrl`/`getFromUrl`, and the unique-anchor counts in `MemorySpiderUrl`. Those counts still key on source plus the value of `getAnchorText`, so their results stay the same. The comment above them still says "target", which probably needs a look. `getAnchorText` keeps its misleading name, and I update `AbstractLink`'s doc to mention only that mismatch. Tests should confirm that `getSource` returns the encoded source and that the existing expectations, such as `CrawlFileTest`'s storage-cache lookup, still pass.